The payment screen's view model doesn't pick up checkout changes from the current checkout API. It still subscribes to a state stream and matches a saved-state type. Now that the checkout emits a typed "loaded" event carrying the new checkout, the screen should refresh from that event so the payment state stays current.

Today PaymentViewModel collects state.getStates() and reacts only to CheckoutReadyState.Saved, feeding it into paymentStateInteractor.updateState. The checkout API has moved on. CheckoutApi.eventFlow now emits CheckoutLoaded instead of Unit, and CheckoutUseCase emits one CheckoutLoaded per executed step into the facade's shared flow. So the old subscription no longer matches what the checkout produces. The import of CheckoutReadyState from checkoutmodel needs to go, and CheckoutLoaded from app.checkout replaces it.

I'll collect eventFlow and match is CheckoutLoaded, mirroring what PaymentMethodsViewModel does. Since the flow has no replay, anything emitted before collection starts is missed. The view model probably needs to seed its state from getCheckout() first; I should check that. Chained changes emit once per step, so updateState runs for intermediate checkouts too. A test should emit CheckoutLoaded values into a fake API and assert the state updates for each one.